The wait-for-receive order list updates its shared invoice list from the network reply callback. That callback may not run on the main thread, while the adapter reads the same list on the main thread. This risks races and inconsistent list state during paging. All changes to the invoice list, and the empty or has-data decision, should happen on the UI thread.

Right now onRequestSuccess in WaitForReceiveActivity parses the reply, sets mTotalPage, and appends each invoice to mInvoices on whatever thread delivers the callback. It then checks mInvoices.isEmpty() and sends NO_DATA or HAS_DATA to mHandler. The handler dismisses the dialog and refreshes the adapter, but the list itself is already being changed off the main thread, where the adapter may be reading it. Only the UI notification is marshalled, not the data change.

My fix is to wrap the append loop and the isEmpty check in a Runnable posted to mHandler, so the list is changed and checked on the handler's thread before the existing NO_DATA/HAS_DATA messages go out. I could instead put the invoices in the message's obj and merge them in handleMessage. Posting a Runnable keeps the message codes and the handler branches unchanged, and the same pattern is being applied to the sibling order activities. The isEmpty check still covers everything accumulated so far, so an empty later page still counts as having data. mTotalPage stays assigned in the callback. The invoices local is captured by the inner class, which probably needs it to be effectively final. A test should confirm that appends happen on the main looper and that NO_DATA fires only when no page has returned invoices.